The view binding classes don't agree on how they find child views. Some of them, AuthorsBinding among them, call an opaque helper, a_2.a from h4, and nobody can tell what it does from reading it. Another class goes through a separate ViewFinder utility. I want every binding class to use the standard AndroidX view binding lookup, so the lookup is easy to understand and trust. The behaviour seen at bind time has to stay the same.

Right now AuthorsBinding.bind looks up each child by ID through a_2.a(rootView, id). The IDs are authors (which becomes header and is wrapped by ChipGroupBinding.bind), desc, dragger, footnoteText, scrollView and title. A null result breaks out of the missingId block. The name a_2.a says nothing about its contract, and the same pattern appears in VodItemBinding, PageNoBinding, BookmarkDialogBinding, DrawerHeaderBinding and SearchHeaderBinding. VotdContentBinding instead uses util.ViewFinder.findChildViewById. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the documented library call, and the existing ViewFinder method already has the same signature. I'd rather not rename or wrap the obscure helper, because that keeps a private copy around when the library already provides the lookup. I also need to confirm that the viewbinding artifact is a project dependency.

In this file I'm leaving the assignments without casts, as they are now. findChildViewById is generic in the view type, so the inferred return type should satisfy the typed locals. The other files, except VodItemBinding, keep their explicit casts, which are harmless. The order of checks and the break-on-null flow stay as they are, so the first missing ID is still the one reported. For ChipGroupBinding, the lookup is still by authors and not header. Once nothing imports h4.a_2 or ViewFinder anymore, they can probably be deleted, but I need to look for other callers first. A test should bind a complete layout and check that every field is set. It should also bind layouts missing one ID and check that the resulting error names that exact ID.